Several files import classes under an alias, such as CardAdapter imported as ItemsAdapter and ContextCompat as Permissions. The alias hides which class is really in use, which makes the code harder to read, search and maintain. Each class should be referred to by its real name.

In the lista fragment, the import brings app.ui.CardAdapter in under the alias ItemsAdapter. The adapter field, the local listAdapter and the constructor call ItemsAdapter(1) all use that alias. Anyone searching for CardAdapter misses these uses, and a reader might assume a separate ItemsAdapter class exists. The same pattern appears elsewhere: ItemsAdapter in articles, Permissions for ContextCompat, ImageTransform for CenterCrop, and ActivityWithActionBar for AppCompatActivity. The last one is odd here because lista already imports AppCompatActivity directly.

I am dropping the alias and using the real class name rather than renaming the class, because renaming would touch the class itself and every caller. The change only affects names at compile time, so behaviour stays the same. The CardAdapter(1) call and the context, activity and items assignments are unchanged. I also need to update comments that mention an alias, such as the CardPicker comment about ActivityWithActionBar. It is probably worth searching for any other "as" imports and leftover alias references. A clean build is the main check, and the existing screens should show the same items as before.